The segmented list composables, and the card, toggle button, back button and switch helpers near them, all signal "no result" with a project-local type, x4.l_2, and its value x4.l_2.a, instead of Kotlin's standard Unit. That is hard to read, and it does not line up with what Kotlin function types and composable lambdas expect to get back. I want every one of these helpers and restart lambdas to declare and return the standard kotlin.Unit. The UI must behave exactly as it does now.

Right now every helper in SegmentedListKt is declared as returning x4.l_2, and all but segmentedListHeader and segmentedListBadge end with x4.l_2.a. That covers segmentedListContent, segmentedListRow, segmentedListGroup, toggleSegmentedItem, the label, caption, title, subtitle, icon, divider and badge helpers, and selectSegmentedList. The restart lambda stored in scope.d returns it too, and so do the inline row lambdas passed to the toggle buttons. What x4.l_2 is meant to be is unclear from its name. It is used only as an empty result, which is exactly the role of kotlin.Unit. Putting kotlin.Unit there makes the signatures say what they mean, and it matches the return type of the Kotlin function interfaces these lambdas implement.

Two places return something other than a constant, so I have to be careful there. segmentedListHeader casts the result of new SaveableListLambda(1, content).invoke(composer, changed) to the return type. segmentedListBadge does the same with the singleton lambda from ComposableSingletons$SegmentedListKt. Once those casts are to Unit, whatever those lambdas actually return must be Unit.INSTANCE. If either one still hands back x4.l_2.a, the cast fails at runtime, and the failure comes on first composition, not at build time. I still need to check SaveableListLambda, the singleton holder, SegmentedListContentLambda and SegmentedListTextLambda to see what they return.

That is also why I am not doing this one file at a time, and not keeping x4.l_2 next to Unit for a while. Java cannot make one type an alias of the other. While both exist, any site that casts to one type after an invoke that returns the other breaks. The card, toggle button, back button and switch files change in the same pass. TonalCard's lambdas and noOpClick, ExpressiveToggleButton's restart lambda, TopBarBackButton's icon and restart lambdas, and ExpressiveSwitch's lambdas all move to Unit.INSTANCE together. After that I want a project-wide search for remaining references to x4.l_2, so nothing is left returning the old value into a Unit cast. Only when no references remain can x4.l_2 itself be considered for removal, probably in a separate step.

This file needs a new import of kotlin.Unit, placed after the k5 imports. The other files import it next to kotlin.jvm.internal.Intrinsics where they already use that package. Nothing else should move. Parameter lists stay as they are. The k0.s_2.z(changed | 1) recomposition flag in the restart paths stays, and so do the composer calls such as q(false) and U(). The bodies of segmentedListLabel, segmentedListIcon and the text helpers keep their f0 calls unchanged. segmentedListDivider still draws nothing and just returns. selectSegmentedList still only stores the position in its state holder.

There are some edge cases. segmentedListCaption is documented as showing nothing for a null text, but its body passes text straight to MaterialText.Text. The return type is the only thing changing there, so that behaviour stays whatever it is today. The restart lambda in SegmentedList is typed only through scope.d's field. Whatever interface that field expects must accept Unit as a return, which it should if it is a Kotlin function type. The nested row lambda cast to k5.f_2 falls under the same rule.

For tests, the most useful thing to pin down is that the two casting helpers no longer throw. Calling segmentedListHeader and segmentedListBadge with a composer should return Unit.INSTANCE without a ClassCastException. A plain check that segmentedListDivider and selectSegmentedList return Unit.INSTANCE, and that selectSegmentedList still updates its holder, covers the simple paths. A composition test of SegmentedList with a few items and one selected should show the check on the selected row only, and should recompose through the restart lambda without failing. The equivalent restart paths for TonalCard, ExpressiveToggleButton, TopBarBackButton and ExpressiveSwitch deserve the same quick check.